The playback listener's start and stop callbacks are just `onStart` and `onStop`. In views and presenters these read like Android lifecycle callbacks and are easy to mistake for them. They should clearly mean playback start and stop, with the same firing behaviour as today.

Today `LivePlayControllerImpl` tells every entry in `stateListeners` `onStart()` right after `realPlayerHelper.startRealPlay`. It calls `onStop()` after nulling `player`, and again in one error-code branch where listeners are told to stop but `playStatus` is left alone. Implementers such as `LivePlayView`, which extends `BaseLayout`, override bare `onStart`/`onStop`, so at a glance these probably look like lifecycle hooks. `LivePlayView`'s own log lines already say "onPlayStart"/"onPlayStop", so `onPlayStart`/`onPlayStop` are the natural names. Only the names change; the call sites fire exactly when they do now.

I considered keeping the old names as forwarding defaults. That would let stale overrides keep compiling while the renamed method is never called. A straight rename makes the compiler flag every implementer: the Sound, Intercom, Zoom, PlayButton, TrafficStat, Capture and Fisheye presenters, plus `LivePlayView`, including its direct `onStop()` call in the `PlayStatus.STOP` branch. Other implementers probably exist and still need a look. A test should check that starting playback fires `onPlayStart` once per listener, and that the error branch fires `onPlayStop` without changing `playStatus`.